In the interaction message list, a response for a later page can arrive after the user pulls to refresh. It then gets handled as if it were current, so stale or duplicated items show up in the list. A refresh should start cleanly from the first page.

getInteraction() posts to CLINIC_MESSAGE with the current mPage. onSuccess reads mPage again when the reply comes back and overwrites mInteractionBean with just that page, because the full list lives in the adapter. If a load-more request for page N is still in flight when a refresh resets mPage to 1, its reply gets handled against the reset state. Its items probably then land in or mix with the fresh first-page list. I'll capture the requested page in a final local before enqueueing. In onSuccess, I'll drop the reply if that page is greater than the current mPage, meaning it was requested before the list started over.

This is cheaper than cancelling the in-flight call, and I'm not sure the client supports cancelling. A reply for the same page or a lower one still goes through as before. SystemMeaageActivity has the same race, so it gets the same guard. Its mark-read refresh also needs to set mPage to 1 so it replaces the list rather than appending. A test should refresh while a page-2 request is pending and check that its late reply leaves the list unchanged.